When the version request succeeds but returns no version, the arbitrage quote page shows its no-data state, yet it still treats the version request as done. Loading can then go ahead as if a version existed. The no-data response should not count as a completed version request.

The response handler sets `dataRequested = true` before parsing, and the comment says any response counts as "version request done" for `loadDataIfReady`, even one that ends in the no-data branch. In that branch, `errno` is 0 and `version` is empty. The handler hides `listContainer`, calls `commonPage.nodata()` and returns, but the flag stays true. So `loadDataIfReady` probably proceeds later without a usable version and may fetch or show data over the no-data page.

The smallest fix is to set `dataRequested = false` in that branch just before returning. I keep the early assignment so the null-json and JSONException paths behave as they do now; whether those paths should also clear the flag still needs a look. I will also correct the comment so it says the no-data branch is the exception. A test should feed a response with `errno` 0 and an empty version and check that `dataRequested` ends false and that no data load follows.